The subscribe module keeps its adapters in an unclearly named package, `c`. Item holders also reach the adapters' click listeners through accessors whose names differ from adapter to adapter. Move the adapters to a plainly named adapter package and give every holder one consistent listener accessor, so the code is easier to find and follow.

Right now SubscribeItemHolder imports SubscribeAdapter from com.solmelio.gansu.subscribe.c. Its follow button handler fires through getAdapter().getListener(). Other holders do the same thing under different names: QuestionDetailOnePicHolder also uses getListener(), and NewsViewHolder uses getOnItemClickListener(). The adapter now lives in com.solmelio.gansu.subscribe.adapter, so the import has to follow it. The holders should all use one accessor name, getItemClickListener(). That name is probably provided by a shared base adapter, so each adapter no longer needs its own copy.

In this holder the only behaviour to keep is the existing null check before calling itemViewClick with the adapter, the view and the position. The same rename has to be done in every other holder and in any screen that registers a listener on these adapters. A test should check that tapping btn_subs with a listener set still delivers the right adapter, view and position, and that tapping it with no listener set does nothing.